The repository factories, RepositoryModule_ProvideRecentOriginalRepositoryFactory among them, keep their cache and remote providers in private lateinit fields. Nothing in the class assigns those fields, so get() fails unless they are set some other way. Each factory should receive both providers when it is built, so none can exist half-configured.

Right now RepositoryModule_ProvideRecentOriginalRepositoryFactory has a no-arg constructor and private lateinit cacheProvider and remoteProvider. get() casts each provider's result to RecentOriginalCacheDataSource or the remote data source and builds a DefaultRecentOriginalRepository, with cache passed first. Nothing in the class assigns the providers. Any get() before they are set throws an uninitialized-property error. I'll make both providers private vals taken by the primary constructor, in the order cacheProvider then remoteProvider. I'll also add a companion create() marked @JvmStatic so the wiring code can call a static factory method. I'm not keeping setters alongside, because the point is that a factory can't exist without its dependencies.

The same conversion applies to the sibling factories. Their constructor order follows how each declared its fields: cache-first for some, remote-first for Recents, Rentals and PlayBilling. get() bodies and argument order to the repository constructors stay as they are. The class doc comment here still says providers "must be assigned first", so it goes stale and should be updated like the Main and PlayBilling ones. Wherever these factories are instantiated probably needs a look to pass providers in the right order. A test should check that create(cache, remote).get() returns a repository built from the cache source and the remote source each provider returns.